The receipt row model is now the sealed class Item2 in the receipt package. ModifierUpdateLambda still refers to ReceiptLine.SubtitleItem, which no longer matches what SubtitleItemRow expects. The subtitle row's recompose lambda needs to use the current subtitle item type so the module compiles and subtitle lines recompose correctly again.

ModifierUpdateLambda is a Function2 that captures a Modifier, a subtitle item and changed flags. When Compose invokes it with a Composer, it calls SubtitleItemRow.renderSubtitleItem with the updated changed flags, setting bit 0 before passing them back. Its field, its constructor parameter and its local variable are all typed as ReceiptLine.SubtitleItem. The Kotlin composable SubtitleItemRow now takes an Item2.SubtitleItem, and that is the JVM entry point this lambda calls. The old type therefore no longer lines up.

The fix is to retype the import, the field, the constructor parameter and the local to Item2.SubtitleItem, and leave the call shape as it is. A neighbouring renderer, DecimalOrTextRenderer, is moving to the same type and also gains a trailing int argument on its calls. For SubtitleItemRow, modifier is a plain required parameter, so I probably don't need a defaults mask here. I still need to confirm the compiled signature of renderSubtitleItem before I settle that. I also need to check for any other remaining uses of ReceiptLine. A test should check that invoking the lambda renders the captured Item2.SubtitleItem text with the given modifier.